The view-binding setup in SuggestedPeopleBottomSheetFragment looks up each child view into a local with a generic type-derived name, such as constraintLayout, appCompatImageView2 and appCompatTextView. Because several locals share a type, it is hard to tell which view lands in which constructor argument of SuggestedPeopleBinding. That makes mix-ups easy when the layout or the binding changes. I'd like the locals to be named after the views they hold, like the close icon or the header text. Behaviour must not change: the same lookups, the same missing-view reporting, the same binding result.

Right now the fragment's inflation path runs a chain of nested null checks. Each one calls ViewBindings.findChildViewById on the inflated root for a specific id: button_follow_all, gradient, iv_close, iv_follow_tick, ivPlus, suggested_recycler_view, text_header_suggestpeople and tv_follow_all. Before each lookup it updates missingId, so a failure can name the first missing view. When every lookup succeeds, it builds SuggestedPeopleBinding from the root cast to ConstraintLayout plus seven of the found views, then returns the root.

The problem is readability. The locals are named after their types: constraintLayout, appCompatImageView through appCompatImageView3, recyclerView, appCompatTextView and appCompatTextView2. Three image views and two text views differ only by a numeric suffix. The constructor call therefore reads as a row of interchangeable names, and checking the argument order means tracing each back to its id. The fix is to name each local for the id it comes from: followAllButton, closeIcon, followTickIcon, plusIcon, suggestedRecyclerView, headerText and followAllText. The constructor then reads in terms of what each view is.

I keep this to local renames only. I'm not restructuring the nesting into early returns or a helper. The missingId bookkeeping depends on the exact order of the lookups, and the comment above it describes that order. A purely mechanical rename keeps the lookup order, the casts, the null checks and the argument order identical, so the risk is minimal.

One local needs care. The LinearLayout found for R.id.gradient is null-checked but never passed to the binding constructor. I leave its name as linearLayout and leave its check in place. Dropping that check would change which missingId is reported and whether binding happens when the gradient view is absent. Whether the binding should hold the gradient view is a separate question and out of scope here. Nothing outside this method refers to these locals, so no other code has to change. I still need to confirm that none of the new names clash with existing fields or parameters in the fragment, such as a field called closeIcon or headerText. A clash would cause shadowing or a compile error.

No new behaviour comes in, so a test mainly pins down equivalence. Inflating the layout with all views present should yield a binding whose fields map to the right ids. In particular, the close icon, follow tick and plus icon should not be swapped, and the two text views should stay in their existing positions. If a view is removed, the reported missing id should still be the first absent one in the same order. A build plus running the existing screen is probably enough to confirm it compiles and behaves as before.